The shared HTTP client setup no longer builds against the current application and config classes. The application class it reaches for is now called BaseApplication, and the config wrappers hand back their app and device configs as properties rather than through getter calls. The request headers (bundle id, identify token, auth token, language) must keep working unchanged, because every API call depends on them.

HttpClientConfig.addHeaders currently imports MainApplication and calls AppConfigWrapper().getAppConfig() and DeviceConfigWrapper().getDeviceConfig(). Those are probably the compile failures: the application class is now BaseApplication, and the wrappers, probably now Kotlin, expose appConfig and deviceConfig as properties. I could rename every MainApplication reference in the file. Importing BaseApplication under the alias MainApplication is smaller, though, and it matches what the other Kotlin call sites are getting. The Java call sites cannot alias an import, so they name BaseApplication directly. For the wrappers I switch to property access. The config is still read on every call, so each request still carries fresh values.

The behaviour has to stay the same. A null session still becomes an empty X-IDENTIFY-TOKEN, because OkHttp's addHeader needs a non-null String. xAuthToken is passed straight through, so whether it can be null under the new type still needs a look. Other call sites move in the same way: StompClient reads deviceToken and session as properties and calls build() on the client. A test should check that a built request has the X-IDENTIFY-TOKEN, x-auth-token, bundleId and Accept-Language headers, with an empty identify token when there is no session.